The "earn rewards" screen of the Yotpo loyalty section shows rows that say nothing. Each row should show the campaign's title, such as "Make a purchase", and its reward text, such as "1 point per $1". Those values come from Yotpo's campaigns response, but the row text views stay empty. The "get rewards" list has the same gap: it should show each reward's name and its cost in points. Until these rows show real data, customers cannot see how to earn points or what their points can buy.

Today the earn-reward row binding treats rewardpoint and rewardsPrice as plain views with IDs (slots 3 and 4 in sViewsWithIds). Nothing ever writes text to them. executeBindings clears the dirty flags and then does nothing. The item model has no fields, so the layout has no data to bind. The get-rewards row is in the same state: it has no variable and nothing to bind. Both rows are empty because the models carry no data and the rows have no binding expressions.

I want the text to come from data binding, not from manual setText calls in the adapter. The layouts already use a binding class per row. I'm making EarnRewardModelItem a Gson data class with title, reward_text and type, and GetRewardModelItem one with id, name and cost_in_points. Then I bind rewardpoint to earnreward.rewardText and rewardsPrice to earnreward.title. Because the two text views are now bound, they leave the ID-only table and get setTag(null) in the constructor. In executeBindings I read both fields when the 0x3 mask is dirty, guarding against a null earnreward, and push them through TextViewBindingAdapter.setText. A null model or null field then just leaves the text empty, with no crash. On the get-rewards side, costInPoints is an Integer, so it has to be turned into a string before it is set. A null cost needs the same care. The redeem button keeps only its ID.

The adapters probably still need to set the binding variable for each item. A test should serve a fake campaigns payload and check that each earn row shows its title and reward_text. It should also check that the get-rewards rows show the name and the cost in points.